Across the activities, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. A reader has to recall which release each number stands for, and the checks differ from one screen to the next. The checks should name the release they mean, in a consistent form, while behaving exactly as they do now.

In this activity, three places branch on the platform version using raw integers. `photoUri` is built with `FileProvider.getUriForFile` when `SDK_INT >= 24` and with `Uri.fromFile` otherwise. `openAlbumWithPermission` and `openCameraWithPermission` skip the runtime permission request when `SDK_INT < 23`. The comments already say "API 24" and "API 23", but the code itself carries no name. I plan to swap 24 for `Build.VERSION_CODES.N` and 23 for `Build.VERSION_CODES.M`. These constants hold the same values, so every comparison, including its exact boundary, stays the same. I am not moving this into a shared helper: the checks are one-liners, and a wrapper would hide the platform constant that lint understands.

The same literals show up elsewhere. They occur in AutonymActivity's FileProvider branch, in AddAddressActivity's contact permission path, in MyBasicMessageActivity's album and camera checks, and in CaseInstanceWebActivity's `setMixedContentMode` guard, which uses 21 and maps to `LOLLIPOP`. I will change those in the same pass and search the rest of the project for leftovers. Nothing changes at runtime, so a test can only confirm that the camera and album flows still take the same branches on devices either side of API 23 and API 24.